The tile maps, cell pictures and car pictures that drive map drawing and movement checks currently live in one large class together with the rest of the game's data. This bloats the class and makes the map and picture data hard to replace or inspect. We want that data read from resource files at startup into a dedicated home, and the tile code should read from there. Tile type and rotation decoding, the walkable, blocked and exit checks, and what appears on screen in both orientations must stay exactly as they are now.

TileRenderer decodes every map cell from a signed byte in GameData.mapTiles. It adds 128 and masks with 63 to get the tile type, and adds 128 and shifts right by 6 to get the rotation. isWalkable treats types below 16 as open, isBlocked treats types below 36 as blocked, and isExit looks for type 35. The two drawing passes use GameData.images for unrotated tiles and for DirectGraphics rotation in 90-degree steps. For types below 4 with a rotation they use GameData.carImages at type*3+rotation-1. The second pass adds one to the rotation and treats 4 as unrotated.

The tables are moving out of GameData into Assets. The new loaders fill them from resources: mapTiles from "/tiles", read as 92 tiles of 8 rows of 8 bytes in array order, and images as 64 slices of 14 pixels cut from the "/cells" strip. Since GameData no longer holds these arrays, TileRenderer has to point at Assets. The loaders fill the arrays in place with readFully, so the stored bytes keep their signed form. The +128 decoding therefore stays as it is, and so do the rotation shift and the type thresholds. I change only the class each array comes from.

I could keep GameData as a facade that forwards to Assets. That would mean one more static hop per cell in the innermost draw loop on a small device, and it would hide where the data really lives. The other classes already reach for static arrays directly, so pointing TileRenderer at Assets fits the existing style and leaves the logic untouched. I need to confirm that Assets allocates carImages with the same layout of three pre-rotated images per type for types 0 to 3. The AssetLoader I can see fills images, vehicleImages, coinImages, markerImage and iconImages, but not carImages, so where carImages gets filled still needs a look before I trust the rotated paths.

Loading order matters. Both TableLoader and AssetLoader swallow every exception. If a resource is missing, or if drawing begins before loading finishes, mapTiles stays zero-filled. A zero byte decodes as type 0 with rotation 2, which counts as walkable and draws a real tile instead of failing. So the loaders must run before the first map is touched, and I should check the startup path for that. The 92-tile count in the loader comment must match the first dimension of Assets.mapTiles, because the loop runs over mapTiles.length and reads a fixed 8 by 8 per tile. Every other reader of GameData.mapTiles, images or carImages also has to move, or it will stop compiling. That does not include the grid table, which loads separately through ByteTableLoader into Assets.grid.

A test should load the resources and check that getTileType and getTileRotation give the same values cell by cell as the old embedded tables. It should check the boundaries at types 15 and 16, 35 and 36, and the exit at 35. It should also check that the first images entry matches the left 14 by 14 of the cell strip, and that a rotated tile of type below 4 picks carImages at type*3+rotation-1 in both drawing passes.